The unbind screen, which removes a bound phone number or email after the user enters their password, no longer fits the code around it. The presenter still reports results through the old message call that the unbind view has dropped. It also still relies on utility, resource and launcher names that do not line up with the rest of the app. Bring the presenter in line so the screen builds again. A failed unbind, or one that throws, should show its message as the error under the password field. A successful one should still report success.

The presenter hashes the password with `NumberFormatter.getMd5`, lowercases it, and calls `model.unbindUserEmail` or `model.unbindUserPhone`: phone when `unbindType` is 1, email otherwise. It then calls `view?.onAttach()`. On `completeSuccess` it calls `onUnbindSuccess`; otherwise, and in the `catchError` branch, it calls `view?.showMessage(message, true)`. `UnbindView` now declares `showError(errorContent, visible)`, `getPasswordError` and `showTitleAndContent`, and no longer has `showMessage`, `getInputText` or `setupInput`. Every `showMessage` call therefore has to become `showError` with the same arguments. The helper that builds the coloured heading also needs attention. It imports `resources.StringResources`, sizes the span through an unclear call into an `androidx.constraintlayout.core` package, and is named `formatWithColoredText`. I'll switch to `resource.ResStrings` aliased as `StringResources`, so the body's references stay untouched. I'll size the span with `DensityUtil.dp2px(16)`, rename the helper, and hash with `NumberFormatter.md5`.

The `unbind` body is written as `launchUI { ... }.catchError { ... }`. I'd rather not restructure it, because its success and error flow is correct. The change-password presenter builds its launcher on `launchWithCatch` from `CT4BasePresenter`, and that is probably what this presenter should rely on too. So I'll add a small `launchUI` that returns an inner class. Its `catchError` forwards the block and the handler to `launchWithCatch` and returns the `Job`. The existing chain then keeps working as written. I'll also add a general `launch(request, onSuccess)` for any request returning a `ReturnModel<Any>`. It applies the same rule: end the loading state, run `onSuccess` on `completeSuccess`, and otherwise show the message as the password error. Thrown errors go the same way.

For edge cases, `onAttach` must run on every path so the loading state ends on success, on a failed result and on an exception. `message` and `e.message` can be null, which `showError` accepts as `String?`. The second argument is `true`, so the error becomes visible. Elsewhere, whatever implements `UnbindView` has to provide the three new members. Callers of the renamed helper need updating, and the old names should be searched for across the module.

A test should pin down four things. With `unbindType` 1, `unbindUserPhone` gets the lowercase MD5 of the password; any other type goes to `unbindUserEmail`. A successful result calls `onAttach` and `onUnbindSuccess`, and never `showError`. A failed result calls `showError(message, true)`. A thrown `DataException` calls `onAttach` and then `showError(e.message, true)`.